Every screen that opens the user agreement (registration, the welcome dialog, the Mine tab) passes the hard-coded Chinese title "用户协议" as its type argument. A typo in any copy would quietly open the wrong page. The agreement type should be defined in one place, with no other change in behavior.

In RegisterActivity, the ClickableSpan over the agreement text calls PrivacyActivity.startActivity with the literal "用户协议". The same literal is repeated in MineFragment and WellcomeActivity, so the string works as an unnamed key. I'm giving PrivacyActivity a named constant, TYPE_AGREEMENT, and switching every caller to it. Its value has to stay equal to the old literal, since whatever PrivacyActivity does with the argument should not change. A test should check that each entry point still reaches the agreement content. The privacy span in this file goes through its own path, so I'm leaving it as it is.

While I'm here I'm tidying the registration success branch. The temporary toJson variable goes away and the Gson output is passed straight to SpUtils.saveUser. The saved JSON, the toast and the login flag are all unchanged. Other files get similar cleanups: safe calls in place of null check plus !!, and removing stray `it.suppressed` lines.